The player's elapsed and remaining times show wrong values. The player reports positions in seconds, but the track time formatter treats its input as milliseconds. A position of several minutes therefore shows as "0:00" or close to it. The track time labels should show the real "m:ss", or "h:mm:ss" from an hour on, with the "-" prefix for remaining time. The sleep timer countdown, which is kept in milliseconds, must keep showing correctly.

Today `getFormattedTrackTime` takes its argument as milliseconds and splits it with `TimeUnit.MILLISECONDS` into hours, minutes and seconds. The player's positions are seconds, though, so every value is read a thousand times too small. Callers could convert before calling, but the player is the main caller and works in seconds throughout. It is simpler to make the formatter take seconds: rename the parameter to `totalSeconds`, derive hours and minutes with `TimeUnit.SECONDS`, take seconds as `totalSeconds % 60`, and update the doc comment. The hour threshold and the "%d:%02d" versus "%d:%02d:%02d" formats stay as they are.

The one other caller in this object is `getFormattedSleepTime`. It still receives the timer's remaining milliseconds, so it should convert with `TimeUnit.MILLISECONDS.toSeconds` before delegating. That conversion truncates, so a timer with 999 ms left shows "0:00". That is acceptable. Other callers elsewhere in the project probably pass player positions, but each one still needs a look to confirm it passes seconds and not milliseconds. A test should pin down that 59 seconds gives "0:59", 3600 gives "1:00:00", and the prefix is kept. It should also check that the sleep time for 90000 ms gives "1:30" and that null gives an empty string.